SpaceApplyPresenter imports its MVP base types and StringUtils from package paths that the rest of the presenters no longer share. It also schedules its request on an unclearly named scheduler reference. It should use the same common packages and the standard RxJava io scheduler as the other presenters, so the code reads clearly and builds consistently.

Right now SpaceApplyPresenter pulls BaseView, Presenter and BasePresenter from lib.wrapper.core, and StringUtils from lib.support.text.util. Its totals request calls subscribeOn(d.a.f0.a_2.b). That name is unclear, and I only know it is meant as the background scheduler because of how it sits in the chain. observeOn already uses AndroidSchedulers.mainThread(). The other presenters are moving to mvp.BaseView, mvp.Presenter, mvp.presenter.BasePresenter and common.text.StringUtils. Where they have the same unclear scheduler reference, they switch it to Schedulers.io(). This file should follow the same pattern.

I'll swap the four imports and replace the scheduler with io.reactivex.schedulers.Schedulers.io(). I'll write the scheduler fully qualified, as the sibling files do, rather than adding an import. StringUtils.prepareRequest has to exist under the same name in common.text.StringUtils, and that still needs a check. The observer wiring and the "every attach sends a new request" behaviour stay the same. A test should confirm that attaching fires one getTotalApplications call, off the main thread, and that the result is delivered on the main thread.